The Hire tab's list of jobbers misbehaves in several ways, and each needs fixing and pinning with tests. A reload sent from elsewhere in the app should restart paging, just as pull-to-refresh does. When loading fails, the spinner should stop, the user should see "请检查网络", and the page that failed should still be the next one fetched. A like should stay on its own listing when rows are recycled and after more rows load. A count capped as "999+" should drop back to "999" when the like is undone. Declining the located-city prompt should keep the list and its later pages in the listed city. Leaving the tab before the list or the location fix arrives should not crash. Recreating the tab's view should not register a second broadcast receiver.

The existing tests cover a fresh load of ten rows, loading more to reach twelve, and a pull-down that restarts the page count. They do not cover what happens when the reload comes some other way, when a request fails, or when the fragment's view goes away and comes back. I suspect HireFragment gets several of these wrong, so I want to fix the fragment and pin each case down.

The first case is the reload broadcast. I send "com.HireMeDataActivity" with the extra LoginActivity=HireMeData. After it, the list should drop back to the first ten rows, and a load-more should bring it to twelve again, the same as after a pull-down. If the handler refetches without resetting the page index, load-more will probably ask for a page past the end. So the page reset belongs in one place that both reload paths use.

The second case is failure. I put "Jobbers/listJobbers" under Harness.failing, then pull down and load more. Each attempt should end with the toast "请检查网络", which I wait for. Then the failure is lifted and one more load-more must reach twelve rows, with 人11 in row ten. That proves the page counter only moves forward once a page actually arrives. The likely bug is that the counter is bumped before the request, or that the error path never closes the refresh or footer state, which would block the next load-more. The error callback has to close whichever spinner is running and leave the counter alone.

The third case is likes. The checked state has to live with the listing's data, not with the row view. Otherwise a recycled convertView carries the check over to another listing, and a page append may rebuild state and lose it. For the count, a listing with like_num 999 should read "999+" when checked and "999" when unchecked. Row 1 has no likes, so reusing row 0's view for it must show an unchecked box and "0". After load-more, row 0 must still be checked and still read "999+". I only use the capped value and the text the test already expects. I also need to confirm how the adapter computes the displayed count, so that unchecking restores the plain number.

The fourth case is the located city. I set hireme.city and hireme.province to 上海市 while twelve of the listings are in 北京, then press button2 (取消) on the dialog. The following page should still come from 北京, so row eleven is 京12. If declining leaves the located city in whatever the paging query reads, the second page would switch cities. Only accepting should change the query city.

The fifth case is lifecycle. An activity built with create, start, resume, pause, stop and destroy, followed by Harness.settle, has to let late replies and the late location fix arrive quietly. That means callbacks should check that the fragment still has a view before touching it. Separately, detaching and reattaching the hire fragment must leave exactly one HireFragment.MyBroadcastReceiver, counted with MeTabTest.receivers. Registration probably happens in onCreateView today, so it should be tied to a matching teardown, or registered once, the way the Me, News and HireMe tabs are being handled. I'll also import assertFalse for the recycled-row assertion.